The view lookups in Pick649RowAdapter and the other lottery screens still cast every findViewById result by hand, as in (Button) and (ImageView). Newer compile SDKs make findViewById generic, so the linter flags these casts as redundant and they add noise. I want the casts gone everywhere without changing what any screen does.

In getView, Pick649RowAdapter inflates pick_649n_row when needed. It then fills the holder by calling findViewById for num1 through num7 and btnDeleteRow, casting each result to Button or ImageView. Since API 26, findViewById is declared as a generic <T extends View> T, so the compiler infers the type from the holder field being assigned and the casts do nothing. I'm removing them and keeping each assignment otherwise as it is.

Only the holder field types carry the typing now. If a field were declared more narrowly than the real view, the failure would still be a ClassCastException at runtime, just as it is with the cast, so behaviour doesn't change. This only compiles against compileSdk 26 or later, which the project probably already targets, but I should confirm it. The same edit goes into Pick547, Pick536, Pick659, Pick645 and Pick749, and into activities like Twelve24 and Rapido. Those include lookups of arrays, GridView and BannerAdView. A build plus a quick run that shows rows rendering and delete working is enough to check it.